The MaterialButtonHelper methods take a local alias named `view` for the `button` field and then mix it with direct `button` access in the same method. Examples are the API-22-or-lower padding save/restore in the constructor path, `updatePadding`, and `rebuildBackground`. This makes the code harder to read and suggests, wrongly, that two different views are involved. The helper should refer to the button one way throughout, with behaviour unchanged.

Right now several methods start with `MaterialButton view = button;`. They use `view` once or twice, for example in `ViewCompat.getPaddingStart(view)` and `view.setBackground(background)`. Every other call goes straight to `button`: `getPaddingTop`, `getPaddingEnd`, `getContext`, and so on. The alias is always the same object as the field, so the mix adds nothing. A reader has to confirm that `view` and `button` are the same before trusting the padding save/restore logic. In `rebuildBackground` the alias is declared near the top and only used many lines later when the background is set. I'll drop the aliases and use `button` directly everywhere.

I could instead keep the alias and route every call through `view` for consistency. But the field is already named clearly, and most of the code uses it directly. Removing the alias is the smaller and clearer edit. Nothing else in these methods reads `view`, though I should check that no other method in the file still depends on a similar local. The getters and setters are the same calls on the same object, so padding capture, inset handling and the background assignment behave exactly as before. Existing tests of padding preservation and background rebuilding should keep passing unchanged. They are the right check that nothing shifted.